The express delivery address screen no longer builds because the type it uses to hold the province/city/district list from the area request cannot be resolved. That blocks the whole app build and the new screen-level tests. The screen should parse the area response into the project's shared area model, so the region picker works again.

Express_address keeps the region data in a field typed as OwnerArea_bean. When the request with requestCode 200 returns, it dismisses the SimpleHUD and has gson turn resultJson into that class. That model is probably what the province, city and district lists for the OptionsPickerView come from. OwnerArea_bean does not resolve, so the activity fails to compile. I could recreate a private copy of the bean here, but then this screen would hold a second definition of the same server response. It is better to import the shared area model from the bean package, change the field type, and point the gson.fromJson call at that class. Nothing else in the request handling needs to change.

The risk is in field names. The code that fills options1Items, options2Items and options3Items calls accessors on ownerArea, and every one of those calls still needs checking against the shared model. Its serialized names also have to match the keys in the response, or gson will quietly leave the lists empty. A test should answer the code-200 request from a stub server and check that the picker ends up with the expected province, city and district entries.